If the browser manager is shut down while its engine is still starting in the background, the engine that finishes afterwards is kept and never shut down, so it probably outlives the application. Shutdown can also fail partway if the list of browser components changes while it is closing them. Shutdown should always leave no running engine and close every open browser, whatever the timing.

Today the completion callback on the init executor assigns `this.engine = eng` without coordinating with `shutdown()`. If `shutdown()` runs first, it reads a null engine and skips everything. The engine then arrives and gets stored, and nothing ever shuts it down. The field is also a plain one written on another thread, so `shutdown()` may not see a fresh value. I'll make `engine` volatile and make `shutdown()` synchronized. The callback will do its check and assignment inside `synchronized (this)`. If `initExecutor.isShutdown()` is true by then, it shuts the new engine down through `JxBrowserUtil.shutdown(eng.options())` and returns instead of keeping it. This only works if `shutdown()` shuts `initExecutor` down even on the path where the engine is null. I still need to check that in the part of `shutdown()` I'm not touching.

The loop over `instances` can hit concurrent modification if closing a browser removes its component. Iterating over a `toArray` snapshot avoids that, and `BrowserClientHook` gets the same treatment for `browserComponents`. A test should call `shutdown()` while engine creation is still pending, then let it finish. It should check that the late engine is shut down and the field stays null. It should also show that closing browsers which unregister themselves during shutdown does not throw.